The map-printing boilerplate in loadDataAsync0 (and the same block in several other classes) is cluttered with single-use locals: a string bound to a variable just to add it, key/value temporaries, and a PrintStream alias for System.out. These add noise and an import without adding meaning. Simplify it so the code reads directly, with behaviour unchanged.

Right now loadDataAsync0 in DebugSignIn assigns "gWzuMrVo" to str0 just to add it to the list. It binds key1, key2, value1 (26) and value2 (52) only to pass them to CollectionHelper.putAndIterate. It copies System.out into a PrintStream local before each printEntry call, and reuses key1 for the final map.remove. Each of these locals is used once, or twice in the case of key1, and none carries a meaning the literal doesn't already show. I'll inline them all and drop the java.io.PrintStream import, which nothing in the file needs any more.

Behaviour must stay the same. The literals keep their values and argument order. The remove still happens after the loop, so there is no concurrent modification. The method still returns false. Removing "key1" by literal matches by equals, the same as before.

The same block repeats in ValidateLevel, ThemeActivity, UserAgreementBugReport, TranslationCompass and ChatCreateAlbum, so I'm making the same edit there, and probably in others too. A test should pin down the printed entries and that key1 is gone afterward.